The tour start and stop actions in TourFragment send bare numbers (76 and 96) to the playback view model. So do the other PTZ screens. Nobody can tell what a code means without knowing the device protocol. The codes should be named in one shared place so each fragment's intent reads clearly.

Right now startTour and stopTour each call getTourId(). When it returns a non-null id, they pass a literal to viewModel.ptzHandleTour: 76 to start and 96 to stop. Stop re-reads the field, so nothing is sent unless a valid id is typed. The pan, pattern, preset, scan and OSD menu fragments do the same with their own literals. A wrong digit in any of them would compile without complaint and send the camera the wrong command.

I will refer to each code by name through a shared PtzCommand, imported from the ptz module. I won't add private constants in each fragment, because those would scatter the mapping again. Behavior must not change. The id checks stay as they are, and each name must stand for exactly the number it replaces: TOUR_START for 76, TOUR_STOP for 96. ptzHandleTour's parameter type probably needs checking so it accepts the named values. A test should confirm that start and stop still send 76 and 96 with the typed id, and that a null id still sends nothing.